NotificationFactory calls Kotlin standard-library helpers through opaque short names: CollectionsKt.m() for the empty list and StringsKt.u(...) for the case-insensitive place-code check. Nobody can tell what these do without looking them up. I want them to read as the real library calls they stand for, with behaviour unchanged, so the notification code is easy to review.

In buildAlertNotifications, a null NotificationLocation returns CollectionsKt.m(), which is an empty list. The location lookup loops over locationRepository's locations and then checks the follow-me location, comparing place codes with StringsKt.u(a, b, true). From the arguments this is probably the ignore-case equals, which fits how place codes are matched. The short names hide all of this. A reader has to trust a comment, such as the "FollowMe" note, to know what the code does. So I am switching to the named stdlib entry points, CollectionsKt.emptyList() and StringsKt.equals(..., true). These keep the same semantics while making the intent readable, and they are better than hand-written helpers or string-lowering, which would add behaviour of their own.

The same renaming belongs in the sibling classes that use these helpers, such as the other m(), W0, x, s, h0 and LazyKt.a call sites, so the codebase stays consistent. Any comment that still names m() needs a look. A test should confirm three things: a null location gives an empty list, place-code matching ignores letter case for both saved and follow-me locations, and a follow-me match is still grouped as "FollowMe".